The "我的" (Mine) screen no longer builds. It calls the QMUI view helper, slide-direction enum, message-dialog builder and top-bar title through short, unclear names that don't match the library's public API. It also extends an ad fragment base class from a package that class no longer lives in, and overrides a setup hook the base probably no longer calls. The screen should compile against the current QMUI API and ad base class and behave exactly as it does today. That covers the feedback dialogs, the advice panel's slide animations, the black "我的" title and the notice icon that follows the ad setting.

Today MineFragment extends an AdFragment imported from jzfd.gyrktz.bbfuhlr.ad. In its setup hook `init()` it sets the top bar title through `topBar.n("我的")`, colours it black, and picks the `qib_user_notice` icon from `AdSettings.isPersonalizedAdEnabled()`. The submit button builds a `QMUIDialog.a` and calls `B` for the message, `c` for the action and `v` to show it. The advice panel slides in through `n.i(view, 500, listener, true, e_2.BOTTOM_TO_TOP)` and out through `n.j(view, 200, listener, true, e_2.TOP_TO_BOTTOM)`. None of these short names mean anything, and they don't line up with the QMUI library the project builds against. That mismatch is why the file fails.

The cause is the same across the project. Sibling screens such as ClearActivity and the electronic album activity call `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`/`show`, and `QMUIViewHelper` with `QMUIDirection`. Their ad base classes come from `cleaner.tool.app.ad` and expose `initView()` as the setup hook. I could keep the short names alive behind some local wrapper. That would leave one screen speaking a private dialect and would hide the real library calls. I'd rather map each call to its named QMUI counterpart. So `n.i`/`n.j` become `QMUIViewHelper.slideIn`/`slideOut`, `e_2` becomes `QMUIDirection`, `QMUIDialog.a` becomes `MessageDialogBuilder`, and `B`/`c`/`v` become `setMessage`/`addAction`/`show`. `topBar.n` becomes `setTitle`. I also point the AdFragment import at `cleaner.tool.app.ad` and rename the override to `initView()`.

Behaviour must not drift. I keep the single `builder` variable declared before the branch, now typed as `MessageDialogBuilder`, so both branches still end in one `show()` call. Text that is only whitespace, checked with `trim().isEmpty()`, still gets "请多写几个字呗~" and a plain dismiss, which keeps the panel open. Non-empty text still gets the thank-you message, and its action routes through `hideAdviceAndDismiss`. The durations of 500 and 200 ms stay as they are, and so do the `true` flag and both directions. The animation listeners keep their current bodies. `setTitle` has to return the title view so the `setTextColor(Color.BLACK)` chain still works. The sibling screens use it that way, so I expect it does.

The `@Override` on `initView()` is my guard here. If the new AdFragment's hook has a different name, compilation fails instead of the setup silently never running. That failure would leave the title missing and the notice icon stuck at its layout default. I still need to check that the relocated AdFragment keeps the other things this fragment relies on, such as the `activity` field the dialog builders use and the layout-id method. I also need to check that the remaining imports from jzfd.gyrktz.bbfuhlr (IcpActivity, PrivacyActivity, AdSettings) are still where this file expects them.

Outside this file, every other caller of the short QMUI names and of the old ad base package has to move the same way, or the module still won't build. The album and clear screens are already part of that sweep, and any others in the module probably need a look too.

For tests I want to pin a few things down. Submitting whitespace-only text should show the short prompt and leave the panel visible. Submitting real text should show the thank-you dialog, and only after the user confirms should the panel hide. After setup runs, the notice icon should match `AdSettings.isPersonalizedAdEnabled()` in both states, and the title should read "我的" in black. Beyond that, a clean compile of the module is the main check that all the renamed API calls resolve.